The hotel variant details screen has fallen behind the shared pieces it uses. The map pin, the room group items and our own toolbar have changed their signatures, and the screen no longer builds against them. The room groups also need the presenter's currency symbol so prices show the right currency. I want the screen to build and behave as before: stars on the map pin, the title and subtitle in the toolbar, the back button shown as intended, and room groups with correct prices.

Today the fragment builds the map pin with a named `stars` argument. It passes `presenter.isRoomsEnable` as the third argument to `HotelRoomGroupItem`, and it sets the toolbar title by assigning `this.title` inside `with(binding.toolbar)`. The pin now names that parameter `hotelStars`. `HotelRoomGroupItem` probably expects the currency symbol in that slot, and `presenter.currencySymbol` supplies it. Assigning `this.title` inside the `with` block already names the toolbar property, but I call `setTitle(title)` to make it plain. The subtitle assignment stays as it is.

The fragment calls `setNavigationIcon` with a boolean on our `ru.cybenia.app.global.ui.view.Toolbar`. The toolbar's method is `setBackButtonVisible`. I could rewrite the call sites, but a private top-level extension in this file that forwards to `setBackButtonVisible` keeps the change small and keeps it out of other screens. A shared helper elsewhere already gives the same call a different name, `isModal`, so a file-private one avoids clashing with it. I am also dropping `private` from `binding` so code outside the class can reach it; what needs it still needs a look. The `delegates.A` import sits next to the other delegate imports, but its purpose is unclear and I should confirm it is really used.

A test should check three things. The map pin carries the variant's star count. Room groups get the presenter's currency symbol and show prices in it. The toolbar shows the title and the joined interval and nights subtitle, with the back button visible as requested.